The gas station search screen does not compile. The tab listener on its tab bar is registered and implemented through methods with unclear single-letter names (a, b, c) that the TabLayout API does not provide. The activity also claims to be a TencentLocationListener without implementing that interface's callbacks. The screen must build again against the real support library and location SDK, and switching tabs must still restore each tab's own keyword into the shared search box.

Right now the activity calls tabLayout.a(...) with an anonymous OnTabSelectedListener whose overrides are named a, b and c. None of these line up with the support library's API. The registration method is addOnTabSelectedListener, and the callbacks are onTabSelected, onTabUnselected and onTabReselected. I rename them to those and leave the bodies alone, so the selected-tab logic that puts each tab's keyword back into the input box stays as it is. The unselected and reselected handlers stay empty. The class declaration is cut off partway through the interface list, after HttpResp, but the existing TencentLocationListener import suggests the class probably implements it. If so, it has to provide onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String). That means importing TencentLocation and adding both methods with empty bodies. I'm not inventing location handling this screen doesn't appear to use. Dropping the interface would be another option, but I'd rather keep the same shape as the sibling activities that get the same empty overrides.

Charge_station_SearchActivity and Charge_Station_DetailActivity need the same two stubs. OutCallActivity needs only onStatusUpdate. Call_New_Activity has the same tabLayout.a call to fix, so other screens should be checked for the same problem. The main test is that the project builds. After that, a quick check should confirm that selecting a tab restores that tab's keyword into the shared input, since that behaviour now depends on the listener actually being registered.